The pop-window controller no longer builds against the reorganised SDK packages. The pop-window screen, the error type, the network callback interfaces and the MD5 helper all live under new packages now. The controller's config accessor also no longer matches the name the network client interface expects. The controller should compile again and still open the pop window. It should launch the same pop-window screen that the promo navigator uses, so both entry points behave alike.

Today the controller imports `PopWindowDetailActivity`, `AdError2` and the `ErrorCallback`/`ResponseCallback` pair from their old packages, and it hashes the source URL with `HashUtils.md5Hex`. It also overrides `getTemplate()` from `NetworkClient`. The interface now works in terms of `getAppConfig()`, and its default helpers such as `getItems` and `loadAppConfig` delegate to that name. So the `@Override` on `getTemplate` no longer lines up. I could keep `getTemplate` and add `getAppConfig` beside it. But the override has to match the interface member, and two names for one value just invite drift, so I rename the method. Its body stays as it is: it still reads `getAdConfig().getTemplate()` and returns null when either level is missing.

The callbacks now come from `app.network3.ApiModels.ApiCallbacks`, which matches the other callers. The error type moves to `ad.network.error`. The launch target becomes `com.adsdk.lib.ad.popwindow.PopWindowActivity`, the same class `PromoNavigator` now starts. The intent extra key `ext_popwindow_model` stays the same, but I still need to confirm that this activity reads the extra under that key and is registered to be launched. The MD5 helper moves to `RequestSigner.md5Hex`. `popId` is probably used as a lookup key, so I need to check that the new helper gives the same hex output, including letter case, as the old one. A test should pin the `popId` for a fixed URL, check that `getAppConfig` returns null when the ad config is absent, and check that the started intent targets `PopWindowActivity` and carries the model extra.